Uploads and image requests that take their endpoint as a runtime argument hit the wrong URL whenever that endpoint has more than one path segment. The slashes get escaped, so the server sees one odd segment. Multi-segment endpoints should reach the intended route unchanged.

In this ApiService, uploadFile and both requsetImage overloads post to "{endpointUrl}" and fill it from a plain @Path("endpointUrl") argument. Retrofit percent-encodes a non-encoded path value, and that includes "/", so a value like "a/b" becomes "a%2Fb". The server then gets one segment it does not know. Callers probably pass relative routes with several segments, which is why these requests fail. I could split the route into fixed segments in the annotation, but the point of these methods is that the route varies per call. Setting encoded = true on the @Path is the smallest fix, and it keeps the signatures the same for callers.

The trade-off is that slashes and percent signs in the value now go in verbatim. Any caller whose endpoint contains a literal percent sign has to encode it first, so the call sites still need a look. All three methods need the same flag so they behave alike. A test against a mock server should pin down that a slashed endpoint arrives with literal slashes and no %2F.